The purchases-by-date tests are hard to read and maintain. They build their dates and fill the test store through classes with short, unclear names such as `e_2` and `k`. The purchases and sales screens now use the readable date and store types, so these tests should use the same ones. The tests must keep checking exactly what they check today:

- a broker's own purchases, newest first;
- the inclusive whole-day range;
- decimal or missing weights counted in the total;
- a failing query.

Anyone reading or extending the tests should be able to tell at a glance what each seeded value is.

The purchases test seeds the store with a `purchase` helper. That helper puts a map of fields into the "transactions" collection through `k.b().put(...)`, and each record's date is built as `new e_2(calendar.getTime())`. `unreadableDate` returns an anonymous subclass of that same date type. Its `compareTo` throws "The query requires an index", which, as its own comment says, makes a filtered query fail the way a missing index does in the real store. The test methods then pick a start and an end date on `MyPurchases` and assert on the rows and totals.

The need comes from the screens. `MyPurchases` and `MySales` now declare their bounds as `Timestamp` and their store as `FirebaseFirestore`. They also build queries with `collection`, `whereEqualTo`, `orderBy` and `where`. While the tests still name `e_2` and `k`, they speak a vocabulary the rest of the code no longer uses. They probably would not compile against the screen fields either, once those fields expect a `Timestamp`. The sales test is moving the same way, so the purchases test should match it.

I am keeping this a pure rename: `Timestamp` for the date type and `FirebaseFirestore.getInstance()` for the store accessor. The `put(collection, id, fields)` call on it stays as it is. I could add a small helper that wraps calendar-to-timestamp conversion, or a shared seeding utility in `AppTest`. That would mix a refactor into what should be a behaviour-neutral change and make it harder to review. Every `new Timestamp(daysAgo(...).getTime())` keeps the same arguments it had, so the seeded instants do not move. That includes the boundary cases at 0:00, 23:59 and 23:00.

The delicate spot is `unreadableDate`. The anonymous subclass only works if `Timestamp` is not final and has a constructor taking a `Date`. The override must also be `compareTo(Timestamp other)`. If the parameter type were left as something else, the `@Override` annotation would turn it into a compile error rather than a silent overload that is never called. I need to confirm that the store fake compares dates through `compareTo` on the `Timestamp` type. The query in `MyPurchases` filters with `GREATER_THAN_OR_EQUAL` and `LESS_THAN_OR_EQUAL` on the "date" field, so a comparison does happen somewhere on that path.

Beyond this file, `SalesByDateTest` gets the same treatment. So do the screens, which move to `Task`, `TaskImpl`, `TaskExecutors`, `Query` and `QuerySnapshot`. The listener classes such as `PurchaseSuccessListener`, `PurchaseFailureListener` and the sales handlers probably still reference the old task and snapshot names and need a look. `AppTest`'s `signIn`, `start` and `pick` may touch these types too. The remaining short names in the screens, such as `h` and `g`, are a separate matter, and I leave them.

No new test is needed, because the value is in the existing ones still passing unchanged. They should pin down five behaviours:

- Only the signed-in broker's rows appear; T3, belonging to "202", stays out.
- Rows come newest first, and opening a row shows its growers.
- Both ends of the range are inclusive whole days, and an end before the start is refused.
- A decimal weight and a null weight both feed the total correctly.
- The throwing comparison still surfaces as a failed query with a toast. Offline, the dialog closes the screen.

If any of these shifts, the rename has changed meaning somewhere.